Three playback problems in the foreground service need fixing. When a track cannot load, the status stays "Loading" forever and tapping play does nothing. This happens when the device is offline and the track has no saved copy, or when the data source throws. Starting the service with index -1 should load the list without playing, but it leaves the current index at -1 instead of the first track. And destroying the service stops playback but never frees the media player or the media session. A failed load should let a tap try again.

In playSong, playbackStatus is set to "Loading" right after mediaPlayer.reset(), and the comment says it stays that way until getPlaybackInfo sees the player running. Two paths never reach that point. The first is the offline branch, which only calls AppUtils.showInternetError. The second is the catch block for IllegalArgumentException, IllegalStateException and IOException, which is empty. In both, the status sticks at "Loading", and a tap probably reads that as "already busy". The smallest fix is to set playbackStatus back to "NotPlaying" in both places. I don't want to move the "Loading" assignment later, because the prepareAsync path still needs it before the callback fires.

In onStartCommand, currentIndex is set straight from inputExtra2. With -1 we skip playSong but keep -1 as the index. Any later next or play that indexes the playlist with it would misbehave. An else branch that sets currentIndex to 0 matches "load at the first track", and I'll update the comment to say so. onDestroy calls super.onDestroy and stopPlayback and nothing else. I'll add mediaPlayer.release(), null the field, and call mediaSession.release(). I still need to check that nothing touches mediaPlayer after destroy, since it will now be null.

Tests should cover three things. First, an offline start shows the "Internet connection Error!" toast and leaves "NotPlaying". Then, back online, a data source registered to throw IOException also leaves "NotPlaying" after a play click. Second, starting with -1 gives currentIndex 0 with nothing playing. Third, after destroy, the old player's shadow state is END.